Several visibility calls pass bare integers, 0 and 8, to setVisibility. A reader has to know Android's encoding to see what they mean. In MonopolyProductsCallback and the other affected callbacks and views, those calls should use the named View constants, so the show and hide logic reads plainly. Behavior must stay the same.

In MonopolyProductsCallback, when the list holds only loading items, the code adds topEmptyView as a header and calls setVisibility(0). It also shows the no-data toast. Otherwise it removes the header and calls setVisibility(8). A comment in ScoreConvertHistoryCallback already has to explain what those numbers mean, which is a sign the literals hide intent. I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are the same, so behavior doesn't change. This is purely about readability.

The same pattern shows up in the cart banner, address list, score history, coupon, inspector and factory info views, home float ad, and age-index banner. They should change the same way, each adding the View import where it's missing. Some ternaries still pass raw 0 and 8, such as the couponMoreDivider expression, infoText, and floatAdCloseButton. Those are worth a look later. A test isn't really needed beyond confirming that it compiles and the header still toggles correctly.